Several parts of Live TV misbehave. Picking a locked group and then cancelling or mistyping the password still makes that group the one Live TV opens on next time. Number-key channel entry is flaky: the jump can fire early after several digits, a refused number such as "9" on a short list stays in the buffer and spoils the next entry, and typing "0" alone is not handled cleanly. Up/Down on an empty channel list goes to an invalid position. Leaving the app and coming back shows no picture. All of these should behave as a viewer expects.

Today onGroupItemClick sets selectedPackagePosition and calls saveSelection before it checks whether the group is locked. When the password dialog is cancelled or a wrong password is given, the stored group is still the locked one, so the next visit to Live TV opens on it. I want the position stored only where the group actually opens. The unlocked branch can set it right before playGroup. The password-accept branch gets the group, not the position, so I take AppConfig.liveGroups.indexOf(group). I still need to confirm that the adapter's positions follow AppConfig.liveGroups in the same order.

The digit countdown is the trickiest part. scheduleChannelJump posts hideDetailsRunnable with no token, and jumpToTypedChannel only resets pressCount and swaps in a new runnable. Posts from an earlier digit's countdown probably stay queued and keep running, and each run bumps pressCount. With several digits typed, the count then reaches 4 sooner than four seconds after the last key. I could keep a reference to every posted runnable and remove each one, but tagging the posts with a token is simpler. search_key is already a field, so postAtTime can take it as the token, and jumpToTypedChannel can call removeCallbacksAndMessages(search_key) before it resets the count. That clears only the countdown's own posts and leaves anything else on the handler alone.

The buffer also has a problem. When a digit makes the number exceed channelAdapter.getCount(), the code shows "No exist data" but keeps typedChannelNumber. The next digit then appends to a number that is already too large, so it is refused too. Clearing the buffer in each refusal branch means the next digit starts a fresh number. That also bounds the buffer, so the comment about Integer.parseInt overflowing an int no longer applies and should go. Inside the runnable, "0" alone gives position -1, and only the upper bound is checked today. I will check jumpPosition >= 0 as well. I will also let an empty buffer map to -1 rather than skip the branch, so the countdown still ends by hiding search_key and clearing state instead of leaving the overlay up.

For DPAD_DOWN and DPAD_UP, an empty list makes Down wrap to getCount() - 1, which is -1, and then saveSelection and playChannel get that value. I will add channelAdapter.getCount() > 0 to both conditions. With nothing to step to, the key then falls through to the default dispatch instead of being consumed.

Returning from the background shows no picture because onStop or onPause releases the player and nothing restarts it. I will override onRestart to call playChannel(selectedChannelPosition). I will wrap it in a try/catch the way initialize() does, so a list that no longer has that channel plays nothing instead of crashing. I use onRestart rather than onResume so that a fresh start, which initialize already covers, does not play the channel twice.

Tests should pin each of these down. A digit that overshoots shows "No exist data", and the next valid digit then jumps normally and only after the full wait, not within the first second. Typing "0" ends its countdown with input_key GONE and nothing played. Launching another screen and pressing back serves the current channel again. DPAD_DOWN on an emptied favourites list does not crash. After a wrong password on a locked group, leaving Live TV and reopening it still lists the previous group's channels.